When a user manually checks for updates and the server returns an error status, or the response cannot be read or parsed, the app behaves as if the check found nothing. Manual checks should tell the user the check failed. Background (silent) checks should stay quiet.

Right now onResponse in UpdateCheckCallback reads the body inside try-with-resources. Any failure leaves data null: an unsuccessful status, a null body, or an exception from reading or parsing. It then always posts an UpdateCheckTask with that null data. So a broken response cannot be told apart from a valid response that has no "data" object. That is probably why users see a "no update" style result instead of an error. I'll track failure explicitly with a flag. It gets set in the else branch for non-successful or bodiless responses and in the catch block. A missing or non-object "data" in a parsed response is still not a failure. That case keeps flowing to UpdateCheckTask with null, as before.

I'll keep updating last_check for failed responses, since the existing comment says it should be. On failure, non-silent checks run ActivityAction with code 1 through runOnUiThreadIfAlive and then return. Silent checks just return. I still need to confirm that code 1 in ActivityAction shows the failure message. Tests should cover four cases. A 500 response, non-silent, triggers the failure action and not UpdateCheckTask. The same response with silent set triggers nothing. Malformed JSON is treated as failure. Valid JSON without data still reaches UpdateCheckTask.